The shared response parser and its service result no longer carry a type parameter, so the invoice and notice download services no longer build against them. Both downloads must keep working exactly as before: fetch the PDF, save it, and update the per-document notification.

Right now DownloadRegularInvoiceService builds a ResponseParser<> for ApiOperation.Invoice and gets back a ServiceResult<InvoiceResponse>. On success it reads getData().invoice with no cast. DownloadNoticeService does the same with GetNoticePdfResponse and pdf_report. Since ResponseParser and ServiceResult are probably losing their type parameter elsewhere, those generic declarations stop compiling, and getData() returns an untyped value. The simplest fix that matches the new shape is to hold the raw ServiceResult and cast getData() to the response type at the one place it is read. I am not adding a typed wrapper for each service; that would bring back the generics that were just taken out.

The cast runs only inside the isSuccess() branch, so failures never touch it. If the parser ever returns some other type for ApiOperation.Invoice, the cast throws, so the operation has to stay paired with InvoiceResponse. The notification flow keyed by input.idInvoice stays as it is. A test should check that a successful invoice response gets its invoice content saved and the completion notification shown, and that a failed result never reaches the cast.